The request-building code in the list screens, such as the invest history pages, declares a temporary JSONObject only to return it on the next line. This adds noise across several activities. Simplify these methods so they return the server response directly, with behaviour and request parameters unchanged.

In MyInvestActivity, both background tasks build a params map and call DataService.postData with MY_INVEST. They store the result in a local res and then return it. The refresh task sends only the token. The load-more task also sends page_number as page + 1. The local variable does nothing. The same pattern repeats in the sibling list activities. In some of them the error branches also copy error_code into an int before calling error(). I will remove all of these in one pass so the screens stay consistent.

I am returning the postData call directly rather than doing a larger refactor such as a shared base task. The goal is readability without touching control flow. Evaluation order does not change, so page handling stays the same. That includes the ++page in some refresh tasks and the later page++ after a successful load-more. A null result from postData still flows into onPostExecute as before. Nothing needs a new test. The existing list-loading behaviour and the page_number values sent should stay as they are.